When the network configuration screen loads its WAN port list, any error from the port-state query or from building the list escapes the background work. The app then crashes or the screen gets stuck instead of reacting cleanly. A failed load should end with an empty list, so the existing failure toast is shown.

Right now the IO-dispatched async block calls AppManager.getWifiApi().getPortWorkState(), logs the port list, and, when both the list and the last page tag are non-null, fills tempList through WanListBuilder.build. Nothing catches exceptions there. A thrown error from the API call or the builder propagates out of the deferred, probably after LoadingDialogManager.showTop() has already run. The caller then never reaches the path that hides the loading dialog and shows the failure toast. The code already treats an empty list as failure (the comment about the missing page tag says so), so I want exceptions to land in that same state rather than adding a separate error path.

I'll wrap the query and the conversion in a try/catch on Exception. The catch logs via LogUtils.e and clears tempList, so a partial addAll cannot leak half-built data. The block still returns tempList, which means the awaiting code needs no change. A test should make getPortWorkState throw, then also make the builder throw, and check that the result is empty and the failure toast shows.